SpacingItemDecoration still calls helpers with unclear short names. Its null checks use a_2.g, and it reads layout direction through z_2.e_2.d together with a WeakHashMap that nothing uses. This makes the decoration hard to read and maintain. Other classes are being moved to the standard Kotlin and AndroidX APIs at the same time. This class should follow with no change in behaviour.

Right now getItemOffsets checks its four parameters with a_2.g using the names "outRect", "view", "parent" and "state". It then reads the layout direction through z_2.e_2.d(recyclerView). Before that it assigns z_2.a to a local WeakHashMap called animatorMap, which is never used afterwards. Nobody reading this can tell what those calls do. The same cryptic helpers are being replaced elsewhere in the code: the other listeners now use Intrinsics.checkNotNullParameter, for example. So it is best to use the library calls those helpers appear to wrap, not add local aliases with readable names.

I swap the parameter checks for Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. The layout-direction lookup becomes ViewCompat.getLayoutDirection(recyclerView). I drop the dead WeakHashMap local and the imports for java.util.WeakHashMap, n0 and q2. The offset logic that follows stays as it is, including the case where a null adapter keeps super's offsets. A test should check that both LTR and RTL parents give the same left and right offsets as before.